The profile picture test only checks that a picked picture is uploaded and that its download address lands in the stored profile. It never checks that the picture actually appears in the profile image view. Worse, the file it picks is three arbitrary bytes, not a real image, so a display check could never pass. The test should use a real decodable picture and confirm that the image load for the uploaded picture finishes, so that a regression where the upload succeeds but nothing is shown gets caught.

Right now pickedPictureIsUploadedAndItsAddressStored writes a three-byte "picked.jpg" with Files.write. It clicks the profile image view, feeds the chooser result back with the file's Uri, and idles. Then it reads the download URL from storage and compares it with the stored "profileImageUrl". Last it checks that the progress view is GONE. Nothing in it looks at whether the picture is shown. A three-byte file would fail to decode anyway, so any display check needs real image data first.

I'll build a 40x40 ARGB_8888 bitmap, fill it red, and compress it as PNG into "picked.png" through a FileOutputStream in try-with-resources. That swaps the java.nio Files import for FileOutputStream. I rename the test to pickedPictureIsUploadedStoredAndShown and keep the profile_image view in an ImageView variable so I can inspect it afterwards.

The tricky part is how to observe the display. Glide decodes on its own background threads and posts the result to the main looper, so one AppHost.idle() isn't enough. Comparing drawables or pixels would be brittle. Instead I'll read the Glide Request stored on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag and wait for isComplete(). The request to check is the one attached after the upload. The earlier placeholder request, made while there is no address yet, probably never completes, which is why the tag must be read only after the stored URL is checked. I poll up to 100 times, sleeping 50 ms and idling each round, then assert it is complete. This gives a bounded wait instead of a hang, and a clear failure if the load never finishes. The import of Request belongs in the test class too.

The test should fix three things: the stored URL matches the download URL, the post-upload Glide request completes, and the progress indicator ends up GONE. I keep the progress check last so it is verified after the image is really in place. No production code needs to change for this.